OrientedVolume has two problems with its transform. Calling clone() on one whose transform is null throws. Also, set(source) leaves both objects holding the same transform, so changing the orientation of one silently moves the other. Cloning should tolerate a missing transform, and set should give the target its own copy.

Right now clone() calls this.transform.clone() without checking for null, so an OrientedVolume with no transform throws a NullPointerException when cloned. set(OrientedVolume) assigns source.transform by reference, and its comment says both references are shared. Any later change to one object's transform therefore shows up in the other, which is surprising for a copy-style setter. Sharing the wrapped volume is intentional in both methods, and I leave it that way.

I'll make set copy the transform through clone() when it is non-null and keep null as null, so it matches clone(). I'll also add the same null check to clone(). I'll update the comment in set to say the volume is shared but the transform is copied. I considered deep-copying the volume too, but the existing comments make clear that sharing it is by design. Tests should check three things: cloning with a null transform returns a volume whose transform is also null, set with a null source transform works, and after set, changing the source's transform leaves the target unchanged while the volume reference stays the same object.